The spot funds fragment still sends analytics through the old `analytics.AnalyticsHost` client. The rest of the app is moving to the consolidated `app.tracking2.AnalyticsTracker`. This screen should move with it, so that its events go through the same tracker as everywhere else and the legacy analytics package can eventually be dropped. The events it sends and their parameters must stay exactly the same.

Right now `DexSpotFundsFragment` lazily builds an `AnalyticsHost` from the `analytics` package as its `tracker`. When an item is clicked, it fills a `paramObj` with keys such as `df_8` and, for fiat assets, `df_9`. It attaches them with `event.addProperties(paramObj.toMap())`, sets `event.pending = true` and calls `send()`. Other callers are already being moved onto `app.tracking2.AnalyticsTracker` and its `EventBuilder`. Leaving this fragment on the old host would keep a second tracking path alive.

I'll swap the import and the lazy initializer to `AnalyticsTracker()`. The new builder takes the map through `withParams` rather than `addProperties`, so that call changes too. `pending = true` and `send()` still exist in the new API, judging by how the order book callers use them, so I'll keep them as they are. Using `withParams` is less fiddly here than converting to per-key `addProperty` calls. The event's params come from the same `paramObj` map as before, so the properties sent should not change. The test to pin down: after the switch, the event still goes out marked pending, and `df_8` is still `asset_zero` when the parsed total amount equals `BigDecimal.ZERO`, scale included, and `asset_no_zero` otherwise.